FindMechanicThunk declares its snapshot field and constructor parameter with an opaque type, a0_2 from package Q0. That makes the Find Mechanic screen's callbacks hard to read and maintain. The type should be the real Compose runtime type it stands for, matching the sibling handlers in the same package.

Right now FindMechanicThunk, a Function0 whose invoke() picks a callback body by caseIndex, keeps the FindMechanicActivity and a snapshot typed as a0_2 from package Q0. That name says nothing about what the value is. The sibling classes in this package, LatLngHandler, FindMechanicCreateHandler and ShopOrVehicleHandler, take the same snapshot argument and are being moved to androidx.compose.runtime.MutableIntState in the same pass. The thunk's field and constructor should follow so the value flows through with one consistent type.

This is a type rename only. The constructor's argument order, caseIndex and the assignments stay the same, so invoke() should behave as before. I still need to check that whatever builds FindMechanicThunk now passes a MutableIntState, and that the invoke() bodies only use int-state operations on snapshot. The build compiling is the main check. A test could also confirm that each caseIndex still sends the call to the same activity callback.